The item views that show how many distinct numbers belong to a category, release or type open a database cursor only to read its row count, and then leave it open. With every row that gets drawn, and every press of Next, one more cursor is left open, so a long session quietly builds up database resources. These count cursors should be released as soon as the count has been shown. The shared cursor field should always be closed once an item has been drawn. The counts on screen must stay exactly as they are now.

Today the list item code runs ExecQuery2 with "SELECT DISTINCT number FROM ... WHERE release = ?" or "... WHERE type = ?". It wraps the result in a CursorWrapper held in _typecursor, formats getRowCount() through NumberFormat2 into _labellevel or _labelsongcm1i, and moves on. Nothing ever closes that cursor. The next item just overwrites the field, so the old cursor is dropped while still open. That happens in both branches of the first item builder (the _temp branch and the _temp2/_upgradetype branch) and again in the type-count block further down. There may be more such places in the file, and I still need to check the rest for leftover ExecQuery2 calls.

The fix I want is the smallest one: call _typecursor.Close() right after the label text is set, in each of the three places. The count is already copied into the label as formatted text, and nothing after that line reads the cursor. The next statements only set tags from _temp.Name or _temp2.Name, so closing there is safe. I could switch to a COUNT(DISTINCT number) query through a scalar call and drop the cursor entirely. That would be a bigger change, though, and the field would no longer be a cursor at all. Closing in place keeps _typecursor as it is, and a test can look at it directly.

A test should pin down that the shared cursor is closed after each view is built: once on first display, then after each click on btnNext. It checks _typecursor.getObject().isClosed(), which only holds if the cursor last assigned to the field was closed. The existing tests for selection and counts should still pass unchanged. While I'm in this file I'll also fix the ResumableSub_ChangeIcon doc comment, which names applyIcon when the method it hands off to is loadIcon.